The web view hands the signed-in user's account token to whatever page it serves, even when that page is on a different host than the one already loaded. The token should go only to pages on the same host, and other pages should get an empty value.

Right now the parameter map built in `WebViewActivity` always sets `token` from `AccountManager.getInstance().getUser()?.token?.token`, defaulting to an empty string. Nothing checks which page receives it. The other fields (tenant, version, language, serial number and so on) are not account credentials, so I am leaving them alone. The `token` value should depend on whether the host of `url` matches the host of the page currently in `webView`.

I'll parse both with `Uri.parse` and compare hosts ignoring case, since hostnames are case-insensitive. Several cases must come out as no match and send an empty string: `webView.url` is null (nothing loaded yet), either string has no host, or both are empty. A nullable `equals` compared with `== true` handles all of these, so I do not need a separate null branch. I also have to add the `android.net.Uri` import.

One thing to check is whether a first load with an empty `webView.url` needs the token. If it does, that flow would break and needs a look. A test should cover four cases: same host gets the token, a different host gets an empty string, a null current URL gets an empty string, and hosts that differ only in case still match.